The speech recognizer's event dispatcher no longer builds against the current view model and speech board controller. It still calls members that those classes do not expose, or do not expose to Java, for buffering and sending audio, republishing state, forwarding results and errors, and announcing a successful connection. Its failure checks also use a Result helper that does not resolve. The dispatcher needs to compile and route audio chunks, recognition results, errors and connection changes through the APIs the view model and controller actually offer, while keeping its existing logging of delegate failures.

The dispatcher is a Function1 that switches on an event kind. For audio it buffers the chunk and then sends it, with a try/catch that logs any failure. For a non-blank result it calls the controller and records any Throwable as a failure value. For an error it does the same with the error string. For connection changes it emits a ConnectSucceeded SpeechEvent on success, and on a drop it either refreshes state or ends the session. Each delegate call goes through createFailure followed by Result.exceptionOrNull, and a failure is logged with a Chinese message.

The problem is that these calls name members that the Kotlin side does not offer: bufferAudio, client, publishState, onRecognitionResult, onRecognitionError and events.emit. Some of what the dispatcher needs does exist on SpeechRecognizerViewModel but cannot be reached from Java: processAudioBuffer is private, audioCapture is a private val, and isActive is a private var. So two things are needed. The dispatcher must call the real names, and the view model must expose them to Java. I am making processAudioBuffer public, and I am putting @JvmField on audioCapture, isActive, state and delegate so the dispatcher reads them as plain fields rather than through getters. The view model and other classes also need small matching fixes: a moved SpeechContainer import, and dropping the stale InterruptedException declarations on stopRecording and PauseContinuation.invokeSuspend.

For the controller, I am switching to onResult, onError and eventBus.dispatch, and I should confirm that those match SpeechBoardController's actual signatures. For the failure check I am using U4.ResultKt.exceptionOrNull. The name is unclear, so I need to check that it behaves like the standard helper on a value produced by createFailure. I am not adding a publishState to the view model. The state-refresh calls go to cancelSession, the public method the view model already has, which runs session?.execute(). That means the comments about republishing state now describe running the session thunk. I should check whether that thunk really performs the refresh those comments describe, because if it does not, this is a behaviour change and not just a rename.

There is one edge case to look at. In the error branch, when state.continuous is set, cancelSession is already called once, and the trailing call now also goes to cancelSession. In continuous mode the session thunk would therefore run twice for one error. I should confirm whether that is harmless or whether the branch needs restructuring. Also, the audio path still buffers before sending, so a chunk stays buffered when sendAudio throws, as the comment says. The connection-drop path keeps its early return when both sessionActive and model.isActive are true.

Tests should pin down the following. An audio event passes the same bytes to processAudioBuffer and then to audioCapture.sendAudio. A blank result never reaches the controller. A controller that throws on onResult or onError is logged and does not stop the later state call. Only a successful connection dispatches a ConnectSucceeded event. The number of session executions per error should be asserted explicitly in both continuous and non-continuous mode.